The entity tests cast jutsu for a named player through a separate helper that builds a brand-new item stack on every call. Any cooldown or state kept on the stack therefore never carries from one cast to the next, so the tests do not behave like a player reusing the same item. There are also two ways to "use an item as a player" in the test code. I want these tests to cast through the ordinary use path by player and item name. A new, untouched stack should appear only where a test deliberately asks for one.

Today the test base has `useAs(EntityPlayerMP, String)`. It looks up "PelvaRo:" plus the name in the item registry, wraps the item in a new `ItemStack`, and hands it to `ModTest.use`. Each summon, clone and projectile cast in these tests gets its own throwaway stack. That hides whatever the item keeps on the stack between uses, such as a cooldown. It also duplicates what `use` is for. I am replacing `useAs` with a small helper that only returns a fresh stack. Tests call `use` directly with the player and either the item name or that fresh stack. This makes "new stack" a visible choice at the call site rather than a silent default. In the summon and clone file every call simply becomes `use(owner, name)`.

This relies on a `use` overload that takes a player and an item name. I still need to look at it in `ModTest` to confirm it exists and to see what it keeps between calls. If it reuses a stack per player and item, this file has spots that could change meaning. The first summoning attempt fails on the skill check and the next one is expected to succeed. A failed attempt probably should not start a cooldown, but I must confirm that. The second `kagebunshin` cast is expected to report "Max shadow clones active! (1/1)". Later, one tick after the clone is struck down, another cast has to produce a clone, or `around(...).get(0)` throws.

Other test files use the fresh stack where a reused one would block a deliberate recast, for example the free-flying flame dragon and Tsukuyomi. The exact message lists these tests assert must stay the same, so the tests still pin down the jutsu's own behaviour and not a side effect of the helper.